The computer-side action classes refer to the libGDX vector and interpolation types by unreadable short names, mostly spelled out with their full package path inline (com.badlogic.gdx.math.ai, com.badlogic.gdx.math.d). That makes the tween code hard to read and review. The wanted outcome is that they use the readable Vector2 and Interpolation names, with behaviour unchanged.

In LabelTrackAction, the position taken from layout.tmp and the result of layout.flipIfNeeded are typed as com.badlogic.gdx.math.ai, written out in full. The easing passed to ActorTweens.addMoveTarget is com.badlogic.gdx.math.d.F, also written in full. That is the same vector and interpolation type that ActorTweens, OrbitAction, PlanetActor, ShipHomeAction and the others are moving to as Vector2 and Interpolation. The cause is only the type names. The logic stays as it is: start at (0, -60), move x by -72 or +72 by holding type, flip for the player, keep following, return false.

I add imports for Interpolation and Vector2 and declare both locals as Vector2. I leave the member accesses alone, meaning the d and e fields and the F constant, because only the type names are being cleaned up and renaming members would ripple much further. addMoveTarget's parameter type has to change with this, and it does so in ActorTweens. Every caller in the package has to use the same names, or the build breaks. The check is that the project compiles and the labels still track their targets.